The database migration code in the application class uses a local variable called favoriteAndDescriptionDataDataByLow each time it looks up the FavoriteAndDescriptionData class in the schema. The name repeats "Data" and ends in "ByLow", which means nothing here. Since the same lookup appears in many version blocks, the name is confusing every time someone reads or edits a migration. I want the variable to have a clear name that says it holds the schema for FavoriteAndDescriptionData, used the same way in every block. Migration behaviour must stay exactly as it is.

The migration has a run of `if (version == NL)` blocks. Most of them repeat the same two steps for FavoriteAndDescriptionData. The first step fetches the class with `schema.get("FavoriteAndDescriptionData")` and creates it, with a String "time" field among others, when the lookup returns null. The second step fetches it again and, if `hasField("time")` is true, removes "time" and adds an Int "saveTime". The blocks for version 7 and version 12 skip the create step and go straight to the `!!.hasField("time")` check. The block for version 10 has the create step, and what follows it there still needs a look. Every one of these blocks stores the lookup result in a variable named favoriteAndDescriptionDataDataByLow.

That name is the problem. "DataData" looks like a typo. "ByLow" does not match anything in the surrounding code, and I cannot tell what it was meant to mean. The value is the object schema for one class, so a reader has to work that out from the `schema.get(...)` call on the right-hand side. The comments already explain the create-then-convert pattern and the guards, so the variable name is the main thing still slowing a reader down.

I'm renaming it to favoriteAndDescriptionSchema. The name says which class it holds and that it is a schema entry, not a data row. I'm using the same name in every block, because the point is that the repeated steps read the same wherever they appear. Each declaration is a `var` inside its own `if (version == ...)` body, so reusing one name across blocks causes no clash or shadowing, just as the old name didn't. The reassignment before the `hasField("time")` check stays a reassignment of that same local.

The code also suggests a bigger cleanup. The create and convert steps are nearly identical in every block, so they could go into a helper that each block calls. I'm not doing that here. That refactor changes structure, and it would need careful checking that every block's field list and ordering really match. This task is about readability with zero behaviour change, and a pure rename keeps it easy to review. The `!!` assertions, the guards, the field lists and the comments all stay as they are. The later `schema.get("FavoriteAndDescriptionData")!!` chains that call removeField and addField don't use the variable at all, so they don't change.

Because the variable is local to each block, nothing outside these lines refers to it, and no other file needs to change. I'll compile to confirm every use was renamed. A missed reference would fail the build, not fail quietly. I also need to check that every declaration and every later use in the same block get the new name, including the version 7 and version 12 blocks, where the declaration and the `!!` use are separated by a comment.

Tests should pin down that the migration result does not change. Opening databases at several old schema versions, such as one below 5, 5 itself, 7, and 10 to 12, should still leave FavoriteAndDescriptionData with an Int "saveTime" and no "time" field. If such migration tests don't exist yet, adding one or two for the lower and upper paths would guard this rename and any later consolidation.